Renaming an mHub from the information screen or the hub list does not reliably update what the other mHub screens show. Each mHub screen, including the connection wizard steps, keeps its own view model, so state such as edits and wizard progress is not shared. The mHub and wizard screens inside one activity should see the same state, so that a rename or a state change shows up everywhere without a manual refresh.

MHubInformationFragment gets its MHubViewModel through viewModels(), so the model is scoped to this fragment alone. MHubFragment does the same, and so do the wizard fragments with MHubWizardContainerViewModel. Any dialog or sibling screen that calls something like onMhubEditFragmentClosed therefore reaches a different instance than the one these screens observe. The fix is to switch to activityViewModels() so all of them share one activity-scoped instance. The new MHubEditDialog takes its model the same way. Passing the fragment in or using a target-fragment callback would tie the dialog to one caller, and two screens open it.

openMhubEditDialog and runMandatoryFirmwareUpdate change shape: the first no longer takes the fragment, and the second is now called as an extension on the activity. Every call site in the mHub fragments needs updating. Both helper definitions still need a look so they match the new form. Because the models now live as long as the activity, state such as localMhubs and wizard data will outlive the fragment itself. A fragment that is recreated probably sees earlier values, and I should check that nothing assumes a fresh model. A test should show that after a rename saved in the dialog, an observer on onMhubChanges in an mHub screen under the same activity is notified.